The kitchen meal-estimate feature does not fit the rest of the app. Its screens are the teacher's estimate list, the estimate detail, the edit screen and the parent's estimate list. Their adapters and fragments call packages, helpers and view-holder methods that this project does not have, so the feature cannot build or run. Nothing tests it either. The four screens should work against the project's own beans, utilities and session. They should also be covered by tests, so that the list, detail, editing, validation, submission and the parent's radar view keep working.

Right now the estimate adapters import names from outside the project: `model.BillItem`, `model.KitchenEstimateItem`, `util.DateUtils2`, `util.ImageLoader` and `session.UrlConfig`. They fill rows with `holder.d(...)`, which is not how the zhy `ViewHolder` sets text. `KitchenEstimateDimensionAdapter` and `KitchenEstimateParentAdapter` read `getLabel()` from `EstimateStudent`. `KitchenEstimateParentFragment` takes the user's name and class from `session.UserManager`. None of this connects to the app's own code.

So the fix is mostly rewiring. The beans move to `com.yl.lovestudy.kitchen.bean`. Dates go through `DateUtil.str2Str`, images through `ImageLoaderUtils` with `Constant.getBaseUrl()`, and text through `holder.setText`. Dimension labels come from `getName()`. The parent header reads `Config.getInstance().getUser()`. The parent fragment's contract and presenter imports move to `com.yl.lovestudy.kitchen.contract` and `com.yl.lovestudy.kitchen.presenter`. The edit screen also needs a presenter, `EstimateEditPresenterImpl`. It loads the meal's items and students, sends an item's estimate, and refuses the estimate when there is no text. `TipPopup` is getting reshaped with `setContent`, `show` and a `getText` accessor, and it probably needs its callers checked.

On the test side, `KitchenTest.records()` already hosts `KitchenRecordFragment` inside a bare `FragmentActivity` and settles it. I want the same thing for `KitchenEstimateFragment` and `KitchenEstimateParentFragment`. I could copy that body twice, but I would rather pull it into a generic `host(F page)` bounded by `Fragment`. Then `records()` becomes a one-line call to it, and each new test hosts its page the same way the record tests do. Each host controller still goes into `mHosts`, so it gets torn down like the existing ones.

There are several edge cases to cover. The teacher list shows both meals with their status: "已评价" for the first and "未评价" for the second. Tapping the evaluated meal opens `KitchenEstimateDetailActivity`, which shows the observer, date, text, and a radar with three axes. Tapping the unevaluated meal opens `KitchenEstimateEditActivity`. I build that screen from the started intent so I can drive it to destroy. In the editor, I pick the second item, then mark its middle dimension "very bad". Submitting with an empty text must show "请输入评价内容" and send no `submitKitchenEstimate`. After I type a text, the request must carry id "i2", names "色泽,口味,分量" and scores "5,1,5". Untouched dimensions should therefore go out as 5. When the edit screen closes, the list must load again, so `getKitchenEstimateList` is sent twice in total.

For the parent, the fragment reads the account and user without null checks, so the test logs in as "parent" first. The header should show "王老师". Each group's expand area starts out `GONE` and becomes `VISIBLE` after tapping `iv_arrow`. The radar draws scores on whole rings, so a 4.5 sits on ring 4, which I check through `adapter.getPointIndex(2)`. The group's image list holds two entries.

Those assertions are what the tests should pin down: list contents and status, the detail fields and axis count, the refusal path with its exact toast, the exact submit parameters, the reload when the editor closes, and the parent's expand and radar rounding. Together they cover the rewired adapters, the new edit presenter and the parent header in one pass.